Two reminder problems need fixing. A custom repeating reminder (daily, monthly or yearly) moves on only one period from its start date, so a late firing or an old start date leaves its next date in the past. That reminder is then due at once or silently missed. Separately, when several reminder notifications are on screen, tapping a later one can open the app on an earlier reminder rather than its own. Each repeating reminder should land on the first matching date after now, and each notification should open its own reminder.

For the custom repeat cases in the scheduling service, the next date is always calculateAlarmDate, calculateAlarmDateForMonth or calculateAlarmDateForYear applied to task_date with a step of 1. That is correct only when the start date is less than one period back. When the start is two days ago for a daily repeat, or a monthly alarm fires 40 days late, one step still gives a date at or before current_date. I want the smallest step count whose result is strictly after current_date. So I count steps up from 1 while the result's compareTo(current_date) is not 1. Equal to now counts as not yet ahead, so an alarm firing exactly on a boundary moves forward.

I keep computing each candidate from task_date with a growing step count, and I do not chain one step onto the last result. The month comment says the day is clamped to the month length. Chaining would probably let a clamp stick, so 31 January would become 28 February and stay on the 28th. Going back to the start date each time keeps the original day wherever the month allows. The loop runs once per elapsed period. That cost is small for these ranges, but an old daily start date means more iterations. The loop always ends because each step moves the date forward.

The notification side is a separate bug. PendingIntent.getActivity is called with request code 0 and no flags. Every notification therefore shares one PendingIntent, and the "ID" extra from the first one is kept. Using alarm.getId() as the request code, with FLAG_UPDATE_CURRENT, gives each alarm its own intent with current extras. Tests should pin down three cases: a daily alarm started two days ago resolves to tomorrow at 00:00, a monthly alarm fired 40 days late lands on the first whole month after now, and a later notification's content intent carries its own alarm ID.